On a non-square canvas, the square word-cloud shape sits off position. Its margin is computed from the canvas width instead of the square's side, and the vertical center reads from the half-width. Rectangle shapes share the vertical-center problem. Words should be laid out centered inside the intended shape with the intended small border.

SquareShape takes the smaller canvas dimension as its side. It then computes marginX as canvasWidth minus 96% of that side, halved. On a 1000x800 canvas that gives a 116 margin where the intended 2% border is 16. The half-height is worked out too, but it goes into an unused local named i. The rectangle shapes do the same thing with a local halfHeight that shadows nothing useful. Meanwhile RectangleShapeBase.centerY returns halfWidth, so for any shape where width and height differ, the vertical center is wrong.

I'll base the square's margin on the side, matching how the rectangles derive margins from their relevant dimension. I'll also give the base class a real protected halfHeight field that each subclass assigns, and have centerY return it. Other callers of centerY and of the margins probably assume the old values and still need a look.

Tests should pin down three things. For a 1000x800 canvas the square should have side 800, margin 16, and center (400, 400). A tall rectangle should have centerY equal to height / 2. A square canvas should come out the same as before.